The free recommendation dialog shows wrong prices in 万. A whole-number price is rounded to a whole number of 万 before two zero decimals are added, so "123456" reads "12.00万" instead of "12.35万". Worse, "15000" rounds up to 2 and is shown as "2.00万", which overstates the price. The displayed figure should keep two real decimals: "25000" should read "2.50万", and values under 2万 should fall back as intended. This matters because users see misleading prize values.

Right now `FreeRecommDialog` builds `decimal` and `decimal2` by calling `BigDecimal.divide` with only a rounding mode. That overload keeps the dividend's scale, so a price string with no decimals produces a whole-number quotient, rounded half-even. `setScale(2, HALF_UP)` then only pads zeros. That explains "12.00万" for "123456". It also explains why "15000" becomes 2, passes the `toInt() > 1` check and shows "2.00万". The existing comments describe this rounding as if it were intended, but it is the bug.

I want both divisions to carry an explicit scale of 2, keeping `RoundingMode.HALF_EVEN` here. The quotient then holds real cents, and the following `setScale(2, HALF_UP)` becomes a no-op that I can leave alone. I could drop `setScale` or switch the rounding mode, but neither is needed for this fix. With the scale in place, `toInt()` truncates a true value: "25000" gives 2.50 and shows "2.50万". "15000" gives 1.50, fails the check, and its 百万 form (0.02) fails too, so it falls to the raw string. I'll rewrite the comments to say this.

The string templates also need a look. In `"$decimal1万"` the CJK character probably counts as an identifier character, so I'll brace them as `${decimal1}万` and `${decimal3}百万` to make the boundary explicit. A non-numeric `recommPrice` still throws `NumberFormatException`, and the fix leaves that as it is. The other dialogs and `GoodsInfoActivity` use the same pattern and need the same treatment. Tests should pin down these cases: "123456" shows "12.35万", "25000" shows "2.50万", and "15000" shows "15000".